The address detail screen no longer builds against the rest of the address feature. The address list screen has moved to the Hilt-injected fragment base and now opens this screen, but the detail fragment still uses the old base class. It also refers to navigation argument and action types that have since moved. The street-selection step passes the neighbourhood under an argument name the model no longer has. The form's text watchers also cannot reach the address being edited. I want the detail screen to compile, be injectable, and behave as before, so that adding and editing addresses keeps working.

Today AddressDetailFragment extends BaseFragment with only a binding type parameter. It overrides a viewModel property the base expects, and its inflateBinding returns a plain ViewBinding. The address list fragment now extends a Hilt base that takes both the binding and the view-model type, and it hands the base its view model through getViewModelClass(). The detail screen should follow the same pattern, so I'll annotate it with @AndroidEntryPoint and extend HiltBaseFragment<AddressDetailBinding, AddressDetailVM>. The viewModels() delegate stays as an ordinary property, and getViewModelClass() returns it. Following the list screen, rather than keeping a separate base for one screen, keeps the address feature uniform. It also gives AddressDetailVM its dependencies through Hilt.

The new base wants a concretely typed binding, so inflateBinding should return AddressDetailBinding instead of ViewBinding. On the list screen, binding is nullable in the Hilt base. So at the top of onViewCreated I'll take a local non-null binding with binding!!, as the list screen does. The rest of the setup code can then keep using it without null checks. That is fine there, because the view exists at that point in the lifecycle.

Navigation needs the most care. The args class and the city/district action now live under app.ui.textwatchers. The action is named ActionToCityDistrictSheet and now implements NavDirections, which is what findNavController().navigate accepts. I'll import it under the alias CityAndDistrictNavAction, so the several call sites in the fragment keep reading the same and I don't have to rename each one. Separately, CityAndDistrictModel.StreetSelect takes neighborhoodId, not neighbourId. Every place that opens the street picker has to use the new parameter name. There are four: the initial street tap and the re-entry paths later in the file. If I miss one, the build fails. The value passed stays the fragment's own neighbourhoodId, so the picker still receives the selected neighbourhood.

The text watchers (IntegerTextWatcher, NumberTextWatcher, NoteTextWatcher, DetailTextWatcher, TitleTextWatcher) take the fragment and write straight into fragment.currentAddress. They live in another package, so currentAddress can't stay private. I'll drop the modifier and leave its default value as it is. Exposing it this way is simpler than reshaping the watchers to take a callback from the fragment, and it is what they already expect. I'm also pulling in the disable, editText, reset and text view helpers from the utility package, which the form code probably uses for field handling. I need to confirm each of these resolves from that package.

Other parts have to line up too. The list screen's AddressToDetailActionArgs must still point at this fragment with the same argument shape, so that args.addressType resolves. AddressDetailVM will probably need @HiltViewModel and an injected constructor, and its host activity must be an entry point. I still need to look at both. The nav graph entry for the city/district sheet must match the moved action class.

For tests, the main things to pin down are these. The fragment launches under Hilt with a valid addressType argument. Choosing a neighbourhood and then tapping the street field navigates with a StreetSelect carrying that same neighbourhoodId. Typing into the floor, apartment, building, name and description fields updates the matching fields of currentAddress. Floor and apartment should come out null for non-numeric input, because the watchers parse them with toIntOrNull.